The DocumentScanView interface uses misleading names. setProgress only registers an upload's request number. hideLoading signals that the identification session has started. showInstructions delivers an upload response. getLoadingSubject and getVisibleSubject follow the same pattern. These names mislead anyone reading the uploaders or the presenter. Rename them so each one describes what actually happens, without changing behaviour.

In S3PhotoUploader, setProgress is called with base64.hashCode(). The real work of that call in IdentificationFlowPresenter is to add the number to checkList, so later responses carrying that number are counted. showInstructions receives the upload response, the step list, that same number and the step name, and appends the response to responseList when the number was registered. loadingSubject is the trigger that hideLoading sets to true at most once per presenter. The uploader waits on it before requesting a URL. None of this is about loading or instructions. The parameter names in the interface (i, documentType, pageNumber, instructionsData) make it worse.

I'll rename only, across the interface, the presenter, both uploaders, IdCheckBaseActivity, SessionStateUseCase and the test helper. The rename keeps the same hash used for both calls, the TrueOnlyPredicate filter and the emit-once guard. Java getters map to Kotlin properties, so loadingSubject becomes sessionStartedSubject at call sites. Other implementers of DocumentScanView probably need the same renames. Existing tests should pass unchanged apart from the renamed identifiers.